In LikeManager, showFavoritesDialog takes its index as a parameter named pos, then copies it into a local final int position just for later use. That gives one value two names and makes the method harder to read. The index should have one clear name throughout, with no change in behavior.

Right now showFavoritesDialog(tvchannel ch, int pos) uses pos when it checks mainMenu.channelsForGroupList against mFavoritesTVList. A few lines later it declares final int position = pos, and the rest of the method, probably including the listener code behind the items list, uses position. The copy is only a leftover. The parameter is already final, so an inner class can capture it directly and nothing needs the extra local.

The simplest fix is to rename the parameter to position, use that name in the favorites check, and drop the local copy. The reverse, keeping pos and renaming every later position to pos, would touch more lines for the same result. Behavior stays the same because both names held the same value. The thing I have to check is that no other variable named position exists in that scope, or the compiler will reject it. Callers pass arguments by position, not by name, so they need no change. A compile plus a quick check that add and delete from favorites still act on the right channel should be enough.